Throughout the lottery code, values read from collections are still wrapped in explicit casts such as (String), (TicketGroup) and (HistoryItem). The element types are already known, so the casts only add noise. They make long lines like the match-parsing and countdown logic harder to read, and they hide where the real types come from. These redundant casts should go, and behaviour should stay exactly the same.

In the BeiDan match handler, each entry of bettinggameinfo.matches is cast to String before being split on "||". Each element of activity.getMatches() is cast to TicketGroup before its tickets are walked. The other handlers, countdown tasks and adapters do the same: they cast list elements to TicketGroup or HistoryItem, and string options to String. Wherever the declared collection element type already matches, the cast does nothing at runtime and only clutters the code. So I will drop the casts and rely on the generic types. The other option is to keep the casts and suppress warnings, which keeps the noise for no benefit.

Before removing a cast, I need to confirm that matches is declared as a List of String and that getMatches() returns a typed list of TicketGroup. The same goes for parseOptions, getPlayNames, openOptions, menuIcons and menuTitles. If any of them is still a raw type, removing the cast breaks compilation, and that declaration needs to be parameterized first. The object split and passed to fillMatchFields stays the same, and so does the loop logic. There is no behaviour change, so the real check is that the project compiles cleanly. Existing behaviour tests should pass unchanged, for example the ones covering match parsing and issue-gap calculation.